In the favorites weather list, the first future slot's wind icon does not follow the current wind direction. That slot shows the current temperatures, so its wind icon should show the current wind too. Otherwise users see a wind indication that contradicts the temperatures next to it.

In FavoritesWeatherBinder, the first-slot wind ImageView, weatherFuture1Wind, switches on record.getComments(). It maps 1 through 3 to drawables starting with s16 and falls back to s15. The second-slot icon, weatherFuture2Wind, reads the same getComments() value, and its comment says so on purpose, so that both images always match. That deliberate sharing is the cause of the bug. The first slot displays current temperatures, so its icon should come from the current wind, which is record.getWindDirection(). I change only the value the first switch reads and keep the same mapping and fallback. Adding a separate mapping just for the first slot would be unnecessary.

The second slot keeps getComments(). I rewrite its comment so it no longer claims the two icons match. Values outside 1 to 3 in getWindDirection() should still fall back to s15, though I still need to check what range that getter actually returns. A test should bind a record whose getWindDirection() and getComments() differ and confirm that each slot picks its drawable from its own field.